When the player dies, the respawn goes to a stored chunk entry or the level start, but the screen that gets repopulated with enemies is the one where the player died. Enemies should appear on the screen the player actually comes back to, and the screen they died in should not be refilled.

In resetWorldDueToPlayerDeath, xx and yy are computed from the death coordinates x and y at the top of the method. populateChunk(xx, yy) is then called after spawnx and spawny are chosen and clearChunkVectors(0) has discarded the stored chunks. So the spawned entities land on the death screen, while the new cPlayer is placed at spawnx and spawny, which can be on another screen. The fix is to derive xx and yy from spawnx and spawny, divided by 24 and floored. The computation has to sit after the branch that picks the spawn point. I drop the early computation from the death position instead of keeping both, because nothing else in the method uses it. The x and y parameters probably become unused, though callers still pass them.

The existing WorldTest scenario dies on screen 2 after leaving the start screen. It currently asserts that screen 2's two slimes reappear, and that has to flip. I place a SLIME tile at (8, 6) on the start screen. After respawn at viewX 0, the test should find exactly one cSlime, at an x near 8 * 24 within 24. That pins down that the respawn screen is filled and the death screen is not.